The settings source model types its selected language, theme, week start, numerals and default period with its own option types. Those types don't match the types the settings UI state, the statistics builder and onboarding now use. The settings screen's data flow needs one shared set of preference types, so values can move from source to UI state without mismatches or conversions.

Today SettingsSourceUiModel declares selectedLanguage as LanguageOption, selectedTheme as ThemeOption, selectedWeekStart as app.calendar.WeekStart, selectedNumerals as NumeralsOption and selectedDefaultPeriod as DefaultPeriodOption. Its toString copies each field into a local of the same type. Meanwhile SettingsUiState is moving to ListMemberModel, ThemeMode, java.time.DayOfWeek, NumeralSystem, Period and SettingsSheet. The onboarding state already uses that family. The statistics builder that fills this source model is switching its locals to the same types and its imports to app.config.ListMemberModel, NumeralSystem, Period and ThemeMode. Without this change the builder would assign values the source model's fields can't hold. The cleanest fix is to retype the five fields and the matching toString locals. Adding adapters between the old and new option types would only add mapping code.

The week start becomes java.time.DayOfWeek, so the app.calendar.WeekStart import goes away. The name ListMemberModel for a language choice is unclear, but it matches what the other states use. Remaining uses of LanguageOption, ThemeOption, NumeralsOption, DefaultPeriodOption and WeekStart elsewhere still need a look. A test should build the source model from settings and check each field carries the expected value. It should also confirm that numerals ordinals 0 and 1 map to ArabicIndic and Latin, and that period ordinals 0–3 map to Week, Month, Year and AllTime.